The test suite has local variable names that mislead the reader. In PagedScreenTest, the value returned by the input part's getData() is stored in a variable called `config`, and the test then calls `config.getConfig()` all over. That reads as if a config object has a config inside it. Other tests have similar problems: names like `card` that actually hold the pattern item key, `open` for a product-extraction flag, and casts on created parts that add nothing. The tests should be cleaned up so each name matches what it holds. Behaviour and assertions stay exactly as they are.

In the paged-screen test I open the Pp2mpPagedScreen for the rig's input part. I keep the result of `rig.input.getData()` in a local and check the configuration after each setting change through `.getConfig()`. I look at the task allocation mode, the general blocking flag, the output product extraction flag, and the interval and quantity typed into the extraction fields. The local is named `config`, but it holds the part's data object and not the configuration. So every configuration assertion reads as `config.getConfig()`, which suggests one more layer of nesting than there is. Renaming it to `data` makes the line read like what it does: get the data, then its config.

I'm doing a plain rename, not pulling `getConfig()` out into its own local. The config is an immutable record-style value that changes with each setting change. If I cached it once, later assertions would check a stale snapshot and stop testing the widgets. So I have to read it fresh from the data object every time, and the right fix is the variable name. Nothing else in the test changes. The click targets, the typed values 37 and 64, the Enter key code 257, the off-screen click that takes away focus, and all the expected values stay as they are.

I'm cleaning up similar naming in nearby tests in the same pass. In ClientRulesTest, `open` becomes `outputExtraction`. In UnitReturnTest and UnitTaskTest, the pattern key `card` becomes `patternItem`, which also stops it looking like the rig's `card(...)` helper. I drop a temporary in UnitRig's constructor. I also drop the explicit casts on `createPart()` in BatchAndDeliveryTest and DispatchRulesThroughPartsTest, plus the import that is no longer used. Those casts only make sense to remove if `createPart()` already returns the concrete part type, so I should confirm that before compiling. No new test is needed. The existing assertions have to pass unchanged, and that is the check that the renames kept the behaviour the same.